In the error handling of the change-phone-number screen, the downcast server exception is held in a variable named `e1`. The name says nothing about what it holds, and it sits next to `e`, so the branch is easy to misread. Give it a descriptive name without changing behaviour.

When the change-phone request fails, the handler starts from the default message "修改手机号失败，请重新尝试". If `e` is a `ServerException`, it casts it to a local `e1` and switches on its code. Code 303 shows the token-invalid toast and sends the user back to login. The default branch uses the server's message when `getMsg()` is non-empty, then toasts and logs it. The name `e1` looks like a stray second exception rather than the typed view of `e`. I'll rename it to `serverEx` at the cast, in the switch, and in the default branch.

This is a local rename only. No other code file changes, and no fields or signatures move, so nothing else needs updating. Behaviour has to stay identical: the 303 path, the non-empty-message fallback, and the toast and log output. There is no new logic to test. A check could confirm that a `ServerException` with a message still toasts that message and that one with an empty message still falls back to the default.